The reward history screen imports its toolbar, progress and no-internet bindings from scattered packages (nointernet, progress, toolbar). Other screens use their own differing copies. These shared layout bindings should come from one common place, so every screen binds the same types and the duplicates can go.

Today this file pulls NoInternetBinding from nointernet, ProgressBinding from progress and ToolbarBinding from toolbar. A sibling rewards screen imports the same three from those same packages. The withdraw details screen uses yet other copies under app.binding, app.toolbar and app.views. The hand-written screen bindings being collected in app.binding2, such as RewardBinding and DepositDetailsBinding, already refer to NoInternetBinding, ProgressBinding and ToolbarBinding in that package without imports. So the shared classes belong there, and every caller should point at them.

Here the only edit is to repoint the three imports to app.binding2. The usages in the file should compile unchanged, as long as the relocated classes keep the members this code calls. That still needs a look. Whether the old packages can be deleted depends on whether anything else still imports them, which I still need to check. A build of both rewards screens is the real check, plus a quick launch to confirm the toolbar, progress and offline views still bind.